FragmentComponent implements four misleadingly named marker interfaces: RecorderInjector, RecorderComponent, RecorderBuilder and RecorderViewModelProvider. Each one only wraps a per-fragment component interface. The fragment graph should declare the actual per-fragment interfaces directly, so readers can see which fragments the component serves without chasing empty aliases.

Right now FragmentComponent implements RecorderInjector, RecorderComponent, RecorderBuilder and RecorderViewModelProvider. Each of these is an empty interface that just extends one of InjectableFragmentComponent, MainFragmentComponent, GridFragmentComponent or SettingsFragmentComponent. The names suggest injector, builder and view-model roles they don't have, which makes the graph hard to read. I'll have FragmentComponent implement the four fragment interfaces directly and delete the alias declarations, leaving GeneratedComponent and the provider fields alone. I'm not adding more aliases with better names because another layer buys nothing. ActivityComponent gets the same treatment: its eleven aliases give way to CropImageComponent through VideoPlayComponent. ContentInjector and md.h_2 stay, since neither maps to a per-screen interface.

Before deleting the aliases I need to search for any other reference to them, such as casts or entry-point lookups by those types. A test should check that FragmentComponent is still assignable to each of the four fragment interfaces. It should also check that ActivityComponent is still assignable to each of its per-screen interfaces, so injection keeps resolving.